Several activities' click handlers still build intents, dialogs and callbacks with the fully qualified outer-class reference (for example `PersonalInformationActivity.this`), even where the code is not inside an inner class. That is noisy, and it hides the few places where the qualification is actually needed. These references should be made plain and consistent, so that every row, button and dialog works exactly as it does now.

In the activity's click handling, the nickname row builds a `NicknameDialog` and an `InfoUpdateCallback` from `PersonalInformationActivity.this`. The signature, password and phone rows build their `Intent`s the same way, and the phone and card rows do the same for their `AlertDialogBuilder` contact dialogs. The class extends `BaseActivity` and implements a listener interface, probably `View.OnClickListener`. The switch sits directly in that method, not in an anonymous class, so the qualified form refers to the same object as a bare `this`. The qualification is redundant, and I want the plain form here. I don't want `getApplicationContext()`, because dialogs and `startActivityForResult` need the activity itself as context.

The main trap is scope. A bare `this` is only correct where the expression is evaluated in the activity's own method. The `InfoUpdateCallback` argument is fine, because it is a constructor argument evaluated in the handler, not code inside a callback body. Any anonymous listeners further down a builder chain, or inside other callbacks, must keep the qualified form, so I check each spot rather than doing a blind replace. The same cleanup applies to `openRankingList` in `MarketActivity`, the switch in `MyTreasureActivity` and the click handler in `PersonalCenterActivity`. Other files probably need the same look. Nothing should change in behaviour. Tests should pin down that each row still starts the same target activity with the same extras and request code, and that the nickname and contact dialogs still open with the current text and messages.